The lambda-like classes in the photos code implement an opaque interface, Q3.c_2, through a method named j, and they call helpers with unclear names such as R3.j_2.e. This makes them hard to read and hard to pass where Kotlin code expects an ordinary one-argument function. They should implement Kotlin's standard Function1 and use the standard runtime helpers, with no change in behaviour.

LifecycleEffect implements Q3.c_2 and dispatches on kind inside j. In kind 0 it casts the argument to a DisposableEffectScope, null-checks it through R3.j_2.e, and registers a LifecycleStateObserver on the owner's lifecycle. In the other kind it null-checks a PhotoRecord and keeps the photo only if its photoId is not in the set and, when cameraOnly is on, it came from the camera. The interface and helper names give no hint of what they are. The sibling classes (PhotoDeleteAction, StateSetter, PhotoInsertAction) use the same pattern, and they also use C3.o_2.a where they return a unit value. I can switch all of them to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Wrapping each class in an adapter would leave the unclear interface in place, so I retype the classes directly.

The migration has to cover every class together. Any caller that still invokes j or expects Q3.c_2 needs a look, or it will stop compiling. The null-check messages ("$this$DisposableEffect", "it") stay the same, so failures read the same as before. A test should confirm two things: the photo filter gives the same results for ids inside and outside the set with cameraOnly on and off, and a null argument still throws from invoke. Kind 0 should still add the observer to the owner's lifecycle.